The coupon screen's fragment does not build because the binding class is imported from the wrong package. Also, the WebView URL collector is tied to the fragment rather than its view, so collection outlives the view when it is torn down and recreated. Both should be fixed.

The file imports FragmentCouponBinding from a bare databinding package. Generated binding classes live under the app's own package, so the import has to be com.garrebex.ocnmobileone.databinding. The separate problem is the urlFlow collector. It is launched in the fragment's lifecycleScope, which lasts as long as the fragment instance. When the fragment goes to the back stack and its view is destroyed, that coroutine keeps running and still holds the old webView. When the view comes back, the collector starts again, so collectors pile up and URLs can load into a dead WebView.

Launching in viewLifecycleOwner.lifecycleScope cancels collection together with the view. I keep the launch where it is, before onViewCreated calls emitContractUrl, because urlFlow has no replay and an early emission would be lost. I still need to confirm that viewLifecycleOwner is accessible at that point. A test should recreate the view and check that each URL is loaded once, into the current WebView.